On the inspection screen, deleting photos in the image preview and then going back does nothing: the photo grid, the "（n/12）" counter and the confirm button still show the old photos. Reopening an existing record also goes wrong. Quality-loss part tags are highlighted when their code is merely a substring of the stored comma-separated codes, so unrelated parts show as selected. An untouched record should also not be treated as having unsaved changes. The screen should match what the user actually picked and what was saved.

When the preview screen returns, `onActivityResult` only handles the normal picker result and uploads new photos. A return with `ImagePicker.RESULT_CODE_BACK` from `REQUEST_CODE_PREVIEW` is ignored. That result is what comes back after the user deletes images inside the preview, so `mSelImageList`, the adapter and the counter text go stale. I'll add a branch for that case. It reads the `EXTRA_IMAGE_ITEMS` list, replaces the contents of `mSelImageList`, pushes the list to `mPhotoEditRecyclerAdapter`, refreshes `mTvPhotoUpload` with the same "请上传质损及配件图片（{0}/12）" format, and calls `setStatus()` so confirm is enabled or disabled correctly. I clear and refill the existing list rather than reassigning it, because other code probably holds the same reference. A null `data` or null list is left alone.

For dirty tracking, I set `isNeedSubmit = false` right after an existing `mAbnormalReportDetailReqListBean` fills the text fields, so opening a saved record doesn't count as a change. I still need to confirm where else that flag becomes true. After a preview return, I mark it true when the list size changed. That catches deletions, but a same-size return (for example reordering, if the preview allows it) is not flagged. I accept that, since preview mainly removes images.

The part-tag bug comes from calling `String.contains` on the raw `getQualityLossPartCode()` value. A code like "1" matches "10,12". Splitting on "," and checking list membership with `Arrays.asList(...).contains` gives exact matching. Stray whitespace around the commas would still break the match, so the stored format is worth checking. Tests should cover three things: deleting photos in preview updates the count, the grid and the confirm state; a record with codes "10,12" does not highlight code "1"; and opening a record without edits leaves `isNeedSubmit` false.